The bullet lines in the product detail text, and the credit card form hint text, set their spans with a bare flag value of 33, and the comments beside it disagree about what it means. The flag should be readable and honestly documented, with span behaviour left exactly as it is.

In `ProductDetailObserver`, each entry in `spans` is wrapped in a `SpannableString` and given a `BulletSpan(gap)` from 0 to the length of the entry cast to `String`, using the literal flag 33. The comment calls that SPAN_INCLUSIVE_INCLUSIVE. In `CreditCardFormViewModel.hintText` the same 33 is described as SPAN_EXCLUSIVE_INCLUSIVE. Both comments are wrong: 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The code behaves correctly, but the comments invite someone to "fix" it into something different.

Rather than correct the comments, I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly and import `Spanned`. The constant documents itself, and the runtime behaviour is identical. I'll keep the note that every bullet line must be a `String`, because the length still comes from that cast. Other literal-33 call sites in the project probably deserve the same treatment and need a look. A test should check that each bullet span and the hint span report `SPAN_EXCLUSIVE_EXCLUSIVE` through `getSpanFlags` and cover the full line.